The app's DataLoader lists outlive a single test because they live for the whole JVM, so one test's member data can leak into the next. Today only the chat tests wipe them, and only by remembering to. Every test should start with empty loader lists, as on a fresh app start.

The shared loader, obtained through DataLoader.SharedLoader on the Robolectric application, keeps its data lists and delegates alive between tests in the same JVM. The chat tests deal with this through ChatSteps.freshLists, which calls clearAllData and clearAllDelegate, but a test only gets a clean start if it calls that helper. Any other test that inherits from AppTestBase can still see lists left over from an earlier test's member. The outcome then depends on test order.

I move the clearing into AppTestBase's @Before newPhone, right after the new Phone is made, so every subclass starts clean without opting in. Then freshLists has no purpose, and I delete it along with its imports. I also need to find and remove every remaining call to it in the chat tests. The unused resultToHelper in ChatSteps goes too. A test should pin down that a second test sees no lists left from the first.